The shared list in AppState that holds devices we are currently connected to is called pcDeviceList. The name is misleading. Every place that uses it treats membership as "this device is connected", whether the peer is a PC or not. Code that reads or writes the list, like the share-device picker, the click handling in MultiClickListener, the transfer screens and the socket transfer, reads as if it were about PCs only. The list and everything that refers to it should be named for what it holds, with comments to match, so readers are not misled. Behaviour must stay exactly the same.

In MultiClickListener, connectToListedDevice sends a type 1 callback to connectToDevice with pcDeviceList.get(position) and true. The click path that looks up deviceList.get(position - 1) walks pcDeviceList to decide isContains, matching on both device name and device id. If the device matches and its token is non-empty, it opens the transfer screen directly and closes the activity. Otherwise a CONN request is sent. None of this logic depends on the peer being a PC. FileTransActivity even says that being in the list is what it treats as connected. The only problem is the name.

I'm renaming the field in AppState to connectedDeviceList instead of adding a wrapper or an alias. An alias would leave two names for one list, and the old name would keep misleading people. This is a rename only. The name-and-id matching, the index offsets, the type 1/2/3 split and the token check all stay as they are. Local names get the same treatment: pcDevice becomes connectedDevice and pcAdapter becomes connectedAdapter. The comments that say "PC list" or "known PC" get reworded too.

Every reference has to change together or the build breaks. That covers ShareDeviceListClickListener, SocketFileTransfer's IP lookup, DeviceTransferActivity's removal loop, and FileTransActivity's add, remove and exists checks. I'll search the whole project for any remaining pcDeviceList uses. wifiDeviceList and WifiPcDeviceInfo are a separate concept, so I'm leaving them alone. No new tests are needed beyond compiling. An existing check should confirm that a type 1 tap still connects with true, and that a device already in the list with a token still skips the CONN request.